The class in app.core that carries a loaded ad's data is called AdSlot3. The name says nothing about what it holds, and it is easy to confuse with each SDK's own slot or request types. Every feed loader builds these objects, so they are harder to read than they need to be. The model should have a name that says it is a loaded ad, consistently across all ad-network loaders.

Today PangleFeedLoader walks the TTFeedAd list and skips null entries. It registers each ad with AdExposureTracker, then fills an AdSlot3 with the slot id, platform 0 and a converted image mode, and collects these in buckleList. The Fox, FunAd and Baidu loaders also build AdSlot3 objects, with their own platform codes. The "3" and "Slot" in the name suggest a request configuration, not a result object. Alongside the SDKs' own slot types, that is misleading.

I'm renaming the type to LoadedAd, not adding a wrapper or subclass. Keeping both names alive would only spread the confusion. This is a pure rename. The setters and the values passed to them stay the same, so no behaviour changes. Every import and declaration across the loaders has to move together, and so does whatever consumes these lists through MessageHelper, which I still need to check. A compile of the whole project is the real test. Any existing test that checks the field values set per platform should keep passing unchanged.